Across the app, every call to the shared dialog helper's showDialog wraps its arguments in casts: the message is written as (CharSequence) "…" and an absent custom view as (View) null. This splash screen has three such calls, and other screens have many more. The casts add noise and make the calls harder to read. I want the calls written plainly, with the same dialogs, button labels and confirm/cancel behaviour as today.

In the splash screen, showDialog is called in three places. Two are in the no-network branch: one offers to switch to gesture-password login when a saved gesture password is longer than three characters, and the other is a confirm-only dialog that finishes the activity. The third asks whether to use face recognition when the server reports it as "on". Each call casts the message literal to CharSequence and passes (View) null for the view. A string literal already converts to CharSequence, so that cast adds nothing. The null cast only matters if showDialog has more than one overload with the same number of arguments that differ in the message or view parameter type.

I plan to drop the casts in every caller rather than add a helper or a convenience overload. That keeps the one existing signature in use and changes no behaviour. The risk is overload ambiguity. A bare null, especially in the face-setting screen where the message itself becomes null, will fail to compile if DialogHelper or layoutHelper declares a competing overload. I still need to check those declarations, and check that DialogCallback and its anonymous onConfirm/onCancel bodies stay untouched. The View import may become unused in some files. The check that matters is that the project compiles and that each dialog still shows the same title, message and labels.